The dialog screen class is very hard to read because its names do not match what the values do. Several fields called "max" are really soft-key commands. The "centered" flag actually switches on a pair of choice buttons. The "align" values are the commands for those buttons. The "title" and "subtitle" keys and texts are really the choice captions and the header and label overrides. The constructor parameter names have nothing to do with the fields they fill. Please rename everything by its role so the class can be maintained safely. Behaviour must stay exactly the same.

Today the constructor chain takes eleven arguments with names like screenNavigationID1, stickyMouseTimeout and secondaryOnMouseDown. It assigns them to fields by position, which is why the doc comment has to warn that parameters land "by position, not by name". The fields themselves mislead. checkIntro passes primaryMax and secondaryMax straight to setSoftKey as the command for soft keys 0 and 1, so they are commands, not maximums. In setupLevel, centered is copied into menu.centerItems and also gates the block that fills the captions at resources 13 and 14 and positions the buttons at 15 and 16. That makes it a "this dialog has two choices" flag. alignLeft and alignRight are cast to byte and stored as the mode of the ToggleWidgets at 11 and 12, so they are the choice commands. titleKey and subtitleKey, which default to 23 and 24, only supply those caption strings. titleText and subtitleText are optional overrides for the header label at resource 5 and the body label at resource 10.

I am going to rename by role. The new names are primaryCommand, secondaryCommand, hasChoices, firstChoiceCommand, secondChoiceCommand, firstChoiceKey, secondChoiceKey, headerText and labelText. The constructor parameters will take the same names as the fields they fill, plus kind for the byte passed to super. That way the positional warning in the doc comment can go, and only the note about the 23 and 24 defaults stays. Locals get the same treatment. t1 and t2 become headerLabel and bodyLabel, and the caption widgets and strings get first and second names. The two txtHeight values are results of font.drawAll that are used as horizontal extents when computing space and the right button's x, so I am calling them caption widths.

I could leave the names and add more comments, but the class already leans on comments to undo its names, and that is the problem. I could also fold the three-constructor chain into one. I am keeping it: the public signature keeps the same arity and argument order, and the 23 and 24 defaults stay where they are. Callers then need no change. menu.centerItems belongs to SelectionList, so I am leaving that name alone and only changing what feeds it.

Every field is public, so renaming them can break any outside code that reads or writes them directly. This matters most for titleText and subtitleText, which are the obvious things for a caller to set before setup. I still need to search the project for uses of the old field names before settling this. If any turn up, they have to be updated in the same change, or the rename has to wait.

Logic must not move. The empty checks stay length() > 0. The header override is still uppercased and truncated to headerLabel.width. The label override is still uppercased but not cut. The body label extent stays lineSpan times 19. The comparison that keeps the larger caption width stays as is. The positioning arithmetic is unchanged: half of the layout width minus the larger width, minus 21, then minus 30 for the left button, and width plus left plus 21 plus 60 for the right. The comment's worked example still holds: 240 and 100 give 49, then 19 and 200. The unused width of the first caption after the comparison stays as it is.

A test should pin down behaviour rather than names. The soft keys should receive the primary and secondary strings with their commands. An empty header or label text should fall back to the resource keys, and a non-empty one should be uppercased, with only the header truncated. The choice toggles should get their modes. When hasChoices is true, the captions should come from keys 23 and 24 by default, and the buttons should land at 19 and 200 for width 240 with a larger caption width of 100.